The reader for the extended period fragment (`PeriodExtendedFragmentReader`) pulls `Function1`, `Intrinsics` and `Lambda` from odd packages, `sj` and `collectionsutil`. It also calls an opaque `Intrinsics.f`. It should use the standard Kotlin runtime classes so it links against the real library and reads clearly, matching the sibling readers.

`PeriodExtendedFragmentReader` is a stateless `Lambda<PeriodExtendedFragment>` that null-checks the incoming `ResponseReader` and hands it to `PeriodExtendedFragment.Companion.map`. Its imports point at `sj.Function1` and `collectionsutil.Intrinsics`/`Lambda`, and the null check goes through `Intrinsics.f`. What those packages and that method are is unclear. They are not the Kotlin runtime types Apollo's reader code expects. So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and call `checkNotNullParameter` with the same "reader" name.

The same rewrite goes into the other readers and mappers in `app.fragments` and `app.auth`, so they stay consistent. The mapping logic itself is untouched. I'll leave the stale `// sj.Function1` override comment for now, though it is worth a look. A test should confirm that the fragment still maps through `PeriodExtendedFragment.Companion.map` and that a null reader fails with an error naming "reader".